The MiSys binder interface's proxy and stub route two basic parcel operations through helper classes in an unclearly named `cd` package. Those operations are obtaining the outgoing data parcel and checking that an incoming request has no leftover bytes after its arguments are read. The interface should depend only on the standard Android `Parcel` API for these steps, so it reads and behaves like an ordinary AIDL-generated interface. It should not rely on opaque helpers. Wire behaviour must not change: every method must still send and accept exactly the same data.

Right now every proxy method in `Stub.Proxy` builds its request parcel with `MessageParser.obtainParcel(asBinder())` and its reply with a plain `Parcel.obtain()`. This covers the file and partition calls, the virtual camera calls, the callback registration, `getInterfaceVersion` and `getInterfaceHash`. On the receiving side, `onTransact` reads each argument and then calls `CallInfo.checkParcel(data)` before invoking the implementation. Transactions that take no arguments skip that call, and the comments next to `TRANSACTION_getInterfaceHash` and `TRANSACTION_GetPartitionSize` say so. The only reason the file imports `cd.CallInfo` and `cd.MessageParser` is these two calls.

The names of those helpers don't say what they do. The platform already provides both operations. `Parcel.obtain(IBinder)` returns a parcel tied to the target binder. `Parcel.enforceNoDataAvail()` throws if unread data remains after the arguments are consumed. That fits where the comments place `checkParcel`: after all arguments are read and before the method is invoked. Before I swap them, I still need to confirm that the two helpers do nothing beyond this, such as logging or extra validation. If they do, the replacement would quietly change behaviour.

I could keep the helpers and move their bodies inline, or leave them as thin wrappers. Either way, every reader would still have to open another class to learn what a transaction does. Calling the platform methods directly makes the proxy and stub match the usual generated shape, and the file no longer depends on the `cd` package at all. `ParcelBoolReader` and `ParcelBoolWriter` are a separate question. They handle how booleans are encoded on the wire, and changing them could alter the format, so they stay as they are here. Both platform methods probably require a fairly recent API level, so I need to check the module's minimum SDK.

Ordering is what matters in the stub. The trailing-data check must come after the last read in each case and before the implementation runs. Every argument-bearing case must keep it, including `DirListFiles` with its single string and `MiSysWriteFile` with its trailing byte. The no-argument cases, such as hash, version, `ConnectVirtualCamera` and `DisconnectVirtualCamera`, should still not call it. For `RegisterVCameraCallback`, a null strong binder still becomes a null callback through `asInterface`, and that read happens before the check, so nothing changes there. I also need to update the two explanatory comments so they name the new call and not `checkParcel`.

Other files in the project probably use `MessageParser` and `CallInfo` the same way, for example the `IVCameraCallback` stub. Those need the same treatment, or this one interface ends up inconsistent with the rest. Whether the helper classes can then be deleted needs a look across the whole project. I won't remove them only because this file stops using them.

A test should send each argument-bearing transaction with exactly the expected arguments and check that it succeeds. It should then send the same transaction with one extra value appended and check that it is rejected before the implementation runs. It should also confirm that `getInterfaceHash` and `getInterfaceVersion` still work with an empty body after the interface token. A proxy round trip should show the proxy still writes the interface token correctly, and that boolean, byte array and `FileInfo[]` results decode unchanged, including the null array cases.